The cost-allocation helpers are hard to read and maintain. In the allocation-detail helper, the validation that flags payroll tasks lacking a cost allocation structure, or having an invalid one, collects task names into two builders named calTaskName1 and calTaskName2. Nothing tells a reader which message each one feeds. The per-task status set is named as if it were a map, and one conversion carries an unneeded cast. Sibling helpers have similar noise: temporaries that only get returned, and copied array aliases in loops. The goal is clearer code with exactly the same behaviour and messages.

In the validation routine, CostAllotHelper.countCostSetUpEnable returns a map from task id to a set of status strings. For each task, if the set is null, the result is flagged with code "2" and the task name goes into calTaskName1. If the set contains "0", the same flag and code are set and the name goes into calTaskName2. After the loop, each builder with content has its trailing delimiter trimmed and is passed into the matching localized message, AllotDetailHelper_37 for "no structure" and AllotDetailHelper_34 for "invalid structure". The logic is fine. The trouble is that the numbered names hide which builder feeds which message, and enableMap names a Set. That makes it easy to swap the builders by accident when someone edits this later.

I plan a pure rename. The builders become noStructTaskNames and invalidStructTaskNames, and enableMap becomes enableStatuses. I considered merging the two branches, since both set flag true and code "2". I'm not doing it, because the two names must still land in different messages, and that would add structure without gain. Earlier in the same file, I'll drop the explicit (Long) cast around ObjectConverter.convert(calTaskId, Long.class, true). This only works if convert is generic in the target class, so the call still needs to compile without the cast.

The other helpers get the same kind of cleanup. In CostAllotBillHelper and CostAllotHelper, locals that are assigned and then returned get inlined. Loops that copy the array into a second variable and cache its length will index the original array directly. In CostBuildAllotBillService, pageSize is really a page count, and saveAllotDetail actually saves bills, so both get accurate names. Every caller of the renamed private method needs updating. A stale comment in CostAllotHelper still refers to isHavePerm and should name isPermDenied.

None of this should change behaviour. The delimiter trimming still removes exactly split.length() characters, and only when the builder is non-empty. The resource keys, default strings and argument order stay as they are. A test should run tasks with no status set, with a set containing "0", and with a fully enabled set. It should check that each task lands in the right message, with code "2" and the flag set on the first two kinds only. It should also check that a single task yields no trailing delimiter.